The live guide's highlight colour field is called `BLUE`, but it holds whatever accent the user picks in Appearance settings (Amber, for example). The name misleads anyone reading the drawing code. Rename it everywhere it is used so the name matches the user-chosen accent. Nothing on screen should change.

In `LiveGuide`, the field `BLUE` is set from `activity.accent` in the constructor and again in `applyAppearance`. It is handed to `PlaybackLoadingView` and read by several views that draw through the guide. In this overlay, the "ABOUT THIS PROGRAM" heading in the expanded panel reads `g.BLUE`. The settings test already expects that field to equal amber after "Highlight" is set to "Amber", so the value is not a fixed blue. The name is simply wrong.

A plain rename to `ACCENT` fits better than adding an alias or a getter, because `BACK`, `PANEL` and `CELL` are bare fields in the same style. The rename has to reach every reader: `Multiview`, `CatchupTv`, this overlay, and the library screen, whose own `BLUE` the test also checks. Because Java will not compile with a stale reference, any site I miss fails the build. The test should assert `ACCENT` equals the chosen highlight on both the guide and the library.